On the junk-clean page, tapping the memory section's checkbox before the scan has reached the running apps breaks the page. The memory section has no items yet at that point. The tap should do nothing harmful, and the page should go on and show the correct clean size once the scan finishes.

In JunkCleanActivity, both setSectionItemsChecked and updateSectionCheckStatus treat section id 5, the memory section, as special. They go straight to items.get(0) and read its memoryJunkList. If the box is clicked while the scanner is still working, that section's items list is probably still empty. The get(0) call then fails before the existing null check on memoryJunkList is ever reached. The fix is to take the memory branch only when items is non-empty and otherwise fall through to the general path. For updateSectionCheckStatus, that means an empty memory section is unchecked, the same as any other empty section. I also need to reword its doc comment, which today calls out only empty non-memory sections.

The test in JunkCleanTest needs a real memory tap to happen mid-scan. It installs GAME and creates a 3000-byte cache file. It then opens the page and clicks the lv_memory_junk box while holding the scanner's monitor, which is presumably what keeps the scan from progressing. After that it waits for the engine to go idle, drains the main looper, and asserts that the button shows 3000. That proves the page survived the early tap and still totals the junk correctly.